Several file helpers in AppUtils leak file handles. The file copy routine, the read-file-to-string routine, the write-string-to-file routine and the routine that loads a bitmap from a file do not close their streams when an exception is thrown. The bitmap save routine crashes with a null dereference if its output stream was never opened. Over time the app can run out of file descriptors or leave files half-written. Every stream opened by these helpers should be released on every path, and a failed open should not crash the app.

Today the copy helper opens a FileInputStream and a FileOutputStream and loops over a 262144-byte buffer. It calls close only after the loop finishes, so an IOException from read or write leaves both streams open. The read-to-string helper catches IOException around its reader `in`. The write helper catches around its writer `fw`. Neither of them closes the stream in a finally, so a failure partway through leaks the descriptor. The bitmap-from-file path opens a FileInputStream, reads at most 1 MiB once, decodes, and never closes the stream at all. The save path calls `fOut!!.flush()`, which throws a NullPointerException when opening the stream failed earlier and left fOut null. The surrounding catch is for IOException only, so that NPE escapes.

Where I own the whole lifetime of the streams, I'll use Kotlin's `use`. The copy helper nests the input and output streams, and the bitmap read gets a single `use` block. That closes the streams in reverse order even on exceptions, and it keeps the flush inside the output block. The two helpers that already declare nullable `in`/`fw` outside a try and have catch branches returning values are harder to restructure without changing their return behaviour. There I'll add a finally that null-safely closes the stream and logs any IOException from close, so the catch results stay as they are. For the save path, safe calls `fOut?.flush()` and `fOut?.close()` are enough.

Tests should check three things. A copy whose write fails still releases both files. Reading a missing or unreadable file returns the same fallback string as before. Saving a bitmap when the output cannot be opened no longer throws. The 1 MiB truncation in the bitmap read is left as it is.